The remote resource sync interface and its default implementations are hard to read and maintain. Their reactive streams, disposables, subscriptions and process-lifecycle hooks are written against terse, unclear type and method names, such as xi.g, zi.b_2 and calls like .p(...) and .l(...). Nobody can tell at a glance what a stream does or how it is torn down. I want this code written against the standard RxJava 2 and AndroidX Lifecycle public APIs, with exactly the same runtime behaviour, so implementers and callers of the interface can read and type-check it normally.

Today the interface declares createRetrieveObservable, retrieveItem and retrieveObservable as returning xi.g, and setDisposable takes a zi.b_2. The default implementations chain calls named .l and .p, pass dj.a_2.c and dj.a_2.d as trailing arguments, and build streams with constructors like ij.h_2 and ij.j_2 wrapping dj.a_2.f_2. Registration goes through ProcessLifecycleOwner.P1.M1.a, and unregistration calls registry.e("removeObserver") followed by registry.b.l. What these do is unclear from their names. Their usage, though, matches RxJava 2's Observable, Disposable, flatMap and the four-argument subscribe, and the Lifecycle add and remove observer path. The fix is to spell each one out with its public name.

For the stream type I use io.reactivex.Observable, and for the handle io.reactivex.disposables.Disposable. The two mapper steps after retrieveObservable become flatMap calls, keeping RetrieveFlatMap and then RetrieveResultMap in that order, as the comment requires. The subscribe calls keep their four arguments: value consumer, error consumer, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. That keeps the callback wiring identical.

For the error stream when there is no AppState, and the do-after-next stage in the event handler, I could reach for Observable.error(...) and doAfterNext(...). I would rather construct ObservableError with Functions.justCallable and ObservableDoAfterNext directly. The public factories route through the RxJavaPlugins assembly hook, which the current construction doesn't. Building the operators directly keeps the assembled chain exactly as it is now, so this stays a pure renaming with no behavioural drift. The error still carries the "Store doesn't exist" message and is delivered on subscription, not thrown at the call site. The doc comment promises that.

On the lifecycle side, registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. For removal, the current code calls what appears to be the registry's precondition check and then removes from the observer map by hand. The public removeObserver probably performs that same check internally before removing. So a single call should preserve the behaviour the comment describes, and I can type the local as Lifecycle rather than LifecycleRegistry. I still want to confirm that the check inside removeObserver matches what registry.e did, so the comment stays accurate.

Because the interface signatures change, every implementer has to change with them: anything overriding createRetrieveObservable, retrieveItem, retrieveObservable or setDisposable. Callers storing the result also need updating. The sibling updater interface, fragments holding disposables and the root store already use the same types, so the project moves together. Any remaining class that still refers to the old names needs a look, or it will not compile against the new signatures.

A test should pin the observable contract. With a null store, or a store whose state is null, createRetrieveObservable must emit an error whose message is "Store doesn't exist" and emit no values. With a state present, values from retrieveObservable must pass through both mappers in order. retrieve must hand a live Disposable to setDisposable. Registering must add the sync as an observer of the process lifecycle, and the unregister path must remove it and leave the subscription null.